The doctor details screen relies on bare magic numbers in places that must agree with each other. The request code 10 is hard-coded both where the buy screen is launched and where its result is handled. The value -2 is hard-coded as the "could not reach the server" message in every network failure callback and in the handler that shows the error toast. The same -2 convention repeats across other screens. Give these values one named, shared source so that a sender and its receiver cannot drift apart. Behaviour must stay exactly the same.

Right now DoctorDetailsActivity already declares a public static final int requestCode of 10, with a comment saying it equals the literal 10. That comment describes the problem well. The buy click passes the literal 10 to mainApplication.startActivityForResult, and onActivityResult switches on case 10. The constant is declared, but neither place that should use it actually does. Each onFailure callback in the activity builds a Message with what set to -2. The handler has a matching case -2 that shows the app_connectServerDataException toast. Nothing ties these numbers together except the programmer's memory.

The -2 code is not specific to this screen. BuyActivity, MianHealthInfoFragment and HealthInfoDetailsActivity all use the same failure message with the same toast. So I want one project-wide constant in Config_project, which I'll call APP_CONNECT_SERVER_EXCEPTION. I'm not adding a per-activity field, because that would just copy the duplication into each class. Config_project needs to be imported here and in each of those other classes. I'll keep its value at -2. The existing comments, such as "Code -2 is sent by every handler's onFailure.", stay accurate. Moving it could also collide with another message code in one of these handlers, and I'd have to check every one.

For the request code, I'll use the existing field rather than a Config_project entry, because it belongs to this screen's own launch and result pair. In the click handler, plain requestCode resolves to the field. In onActivityResult, the method parameter is also named requestCode and shadows the field. A bare requestCode there would not be a valid case label, since a parameter is not a constant. It has to be written as DoctorDetailsActivity.requestCode. I'll update the field's comment so it no longer refers to a literal.

Both values are used as switch case labels, so they must be compile-time constants. The Config_project field has to be declared static final int and initialised with a constant expression. If it were a computed value or an Integer, these case labels would fail to compile. The same applies to the HealthInfoDetailsActivity.REQUEST_CODE and HealthInfoCommentActivity.REQUEST_CODE constants that the related screens will rely on.

Several other changes go with this one. BuyActivity, MianHealthInfoFragment and HealthInfoDetailsActivity need the same -2 replacement in both their senders and receivers. If only the senders changed, a new value would silently stop the toast from appearing. While I'm in BuyActivity, its 0 result codes should probably become RESULT_CANCELED, which has the same value. Any other screen that still sends or matches a literal -2 needs a look. A mismatch there would not cause a crash, only a toast that never shows.

A test should pin down two things. First, a failed request in this activity should still produce the connection-error toast. Second, tapping buy should launch BuyActivity with a request code that onActivityResult actually handles, so the isSuccess path still runs afterwards. A small check that Config_project's constant still equals -2 would also catch any accidental change in value.